The Robolectric test for the voice play screen builds its own fake Chinese text-to-speech engine in its setup. It registers a locale, installs a package, adds a service with an intent filter, and sets the default synth in secure settings. The train-day voice test needs the same fake device, and each copy can drift from the other. The voice play test should get its TTS-equipped device from the single shared setup, so both tests describe one fake phone. This matters alongside a wider cleanup that removes duplicated test bootstrapping.

Right now the setUp in VoicePlayActivityTest wires up a fake TTS engine inline. It adds Locale.CHINESE to ShadowTextToSpeech's available languages. It creates a ComponentName for a "com.example.tts" service and installs a PackageInfo for it through ShadowPackageManager. It adds the service and writes "tts_default_synth" into Settings.Secure. Last, it registers an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category. VoicePlayFromTrainDayTest probably needs the same engine so TextToSpeech can bind in its scenario too. Keeping two copies invites them to diverge: a tweak to one, such as another locale or a different engine package, would silently leave the other test testing a different device.

I'll point setUp at VoicePlayFromTrainDayTest.installTtsEngine() and drop the inline block. Then the imports only it used go too: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Settings, Locale, ShadowPackageManager and ShadowTextToSpeech. The import of the workout test class comes in. Intent and TextToSpeech stay imported, since the rest of the file probably still uses them. Housing the helper on the workout-side test follows what I'm doing elsewhere, where SettingsScreensTest and WeiboTest drop their own splash-driving startup and call HomePageTest.startToHome(). The alternative is a new shared test utility class. That's more structure than two callers justify, and the existing test classes already act as the owners.

I need installTtsEngine to be a public static method that does exactly what the inline block did, including the Chinese locale availability. The voice play assertions likely depend on the engine reporting Chinese as supported. Robolectric resets shadows between tests, so calling it in every @Before is fine. The existing voice play tests, unchanged, are the check that the shared setup is equivalent.